EmojiCompatState still builds its font-loaded flag through the SnapshotStateKt.mutableStateOf entry point with an explicit structural equality policy. Neighbouring state holders no longer use that API. It should create the flag through the same state factory they use, so the code stays consistent and compiles against the current runtime surface.

Today, when the emoji compat load state is not 1, the code builds `fontLoaded` with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. It then registers a callback through `emojiCompat.h`. This is the only reason the class imports `androidx.compose.runtime.SnapshotStateKt`. FlagState and ImeInsetsTracker are moving off that import. They now build boolean state with `androidx.compose.runtime.d.h(Boolean.FALSE)` and int state with `d.e(...)`. This class should match them.

I'll call `androidx.compose.runtime.d.h(Boolean.FALSE)` with its fully qualified name, as FlagState does, and drop the import. Importing `d` is an option, but a bare `d` sitting next to `androidx.emoji2.text.d.f` in the same file would read badly. I am assuming `d.h` applies structural equality by default, probably like the old two-argument call. That needs a look so the false-to-true transition still notifies readers. The early `DisabledOptions(true)` return is unchanged. A test should check that `emojiReady` starts false and turns true once the callback fires.